Choosing a virtual background (blur or an image, possibly one bundled with the app) changes nothing behind the captured video. The camera controller only records the choice. The engine should actually apply it, both when it is changed during a meeting and when it is given with a join.

Today CameraSessionController takes the type, file and bundleAsset flag from its action params and stores them in its own properties, virtualBackgroundType, virtualBackgroundFile and virtualBackgroundBundleAsset. That is where it ends, so the engine never learns what should go behind the video. JniVideoController already wraps start and stop capture, stream locking and paging as native calls guarded by isInitialized(). I'll give it one more native entry point of the same shape, taking the type (0 none, 1 blur, 2 image), the file and whether the file is a bundled asset. It does nothing before the controller is initialized. The camera controller then passes the choice through the current client's video controller and stops keeping its own copy.

The catch is the join. The new client's video controller isn't initialized yet, so a background given with the join would be dropped. ClientSessionController therefore keeps the join params and applies their background in onInitialized, then clears them. A missing file defaults to empty and a missing asset flag to false. A test should check that joining with "beach.jpg" hands the engine the image type, "beach.jpg" and false once the client is initialized.